The arbitrary payment test waits for the requisites form by finding the loading indicator through the tax field's parent. That breaks as soon as the form layout is restructured. The test should instead check for loading against the fragment's root view, so it survives layout changes.

Right now the "requisites form" wait finds R.id.ivTax, casts its parent to View, and looks up R.id.loading inside that parent. That only works while the loading indicator sits inside the same container as the tax input. It ties the test to the current nesting of the form. If the hierarchy shifts, the lookup can return null and the wait crashes or hangs. The other UI tests are moving the same way, away from layout-specific lookups toward sturdier ones like tapping by visible string.

I'll do the loading lookup from R.id.rootView instead. I still need to confirm that the ArbitraryPaymentFragment layout declares that id and that it contains R.id.loading. The fragment-type check stays first, so rootView is only resolved once the fragment is current. The steps that follow still use ivTax and pinNumberOne directly. The test should pin down that the form is shown with loading hidden before any input is entered.